The fragments and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. There is also a needless `(int)` cast on an `int` in the notification receiver. These redundant casts add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the view-binding code reads cleanly.

In `SavedFragment`, `emptyCheck`, `progressBar` and `recyclerView` are assigned by casting the result of `view.findViewById(...)`. `txtOpenMht` and `txtCreate` in the same method already skip the cast. That suggests the project compiles against a recent enough SDK, where `findViewById` is generic and infers its type from the assignment target. If so, the casts are redundant and only produce lint warnings. I'll drop them rather than suppress the warning, since the inferred type matches the field type exactly. The cast-free form also moves any type mismatch from an explicit cast in source to one the compiler inserts at the assignment, with no change to how the code runs.

The same pattern appears in `HistoryFragment`, `BookmarkFragment` and the three adapters' `ViewHolder` constructors, so I'll clean those at the same time for consistency. `NotificationReceiver` casts `new Random().nextInt()` to `int` even though `nextInt()` already returns `int`, so that cast goes too. No tests are needed: it's a pure cleanup, and a successful compile plus the screens still inflating is enough.